The adapters and activities still cast every findViewById result to its view type, and a few places wrap casts in extra parentheses. Lint flags these casts as redundant. The aim is to remove that noise so the code is easier to read, with no change in behaviour.

In SpotDetailsAdapter, both view-holder branches set holder.spotTitle, and the second also sets holder.spotDescription, with explicit (TextView) casts on v1.findViewById and v.findViewById. The cast is not needed when findViewById is generic and infers its return type from the assignment target. That is probably the case here with a recent support or compile SDK, though it still needs a check before I rely on it. I plan to remove these casts and keep the holder field types as they are, so type safety stays the same. A wrong ID or layout would still fail at runtime exactly as it does today.

The same cleanup belongs in SpotAdapter, FilterAdapter, FilterActivity, MapsActivity and SpotDetailsActivity, so I will sweep them together. Two places need care: passing findViewById straight to setUpListView. The compiler has to infer ImageView from the parameter type there, so that call must still compile. There is no behaviour to test. A clean build and a quick check that the list items still render is enough.